Many fields in the abstract Game base class have names that say nothing true about what they hold. Examples are version, seed, extra, player, buffer, locked, ready, levelTimes, tileType, pageIndex, saved and maxTurns. Anyone reading the subclasses is misled. A "seed" suggests randomness, "version" suggests a build number, and "locked" and "ready" hint at the wrong states. Each field should carry a name that matches its real role, in step with the names already being fixed in the canvas loop, sprite renderer and level data. Game behaviour and every initial value must stay exactly as they are.

The Game class declares a long list of package-private fields, plus the public statics version, maxSpeed and display, and sets all of them in its constructor. Several names point readers the wrong way. The public static version holds 1 and, like maxSpeed = 100, is public static, so it reads as a build number when it is probably a speed default. The long field seed starts at 0L and reads like an RNG seed. The LoopCanvas work alongside this renames fps to frameTime and setFrameDelay to setSpeed, and the Game field fits that frame-timing vocabulary better than randomness. Other misleading names are levelTimes, a five-entry byte table of 20s, and maxTurns, initialised to 5.

I want every name to describe what the field does, so I am renaming these fields. version becomes defaultSpeed and seed becomes maxFrameTime. extra becomes secondary, player becomes layout, and buffer becomes totals. locked becomes darkflag and ready becomes inputLocked. levelTimes becomes slideSpeeds and tileType becomes hudRow. pageIndex becomes pageSize, saved becomes directionFlag, and maxTurns becomes newRecord. Two of these need care. ready, not locked, is the flag that really means input is locked, so the old locked takes the name darkflag. A careless pairing would swap their meanings. I am taking the roles from how the subclasses read and write these fields. Any name I am unsure of still needs one more look at its uses before I settle on it.

I am only renaming. I could rewrite the comments to explain the old names, or add accessors and keep the old fields. But the fields are touched directly all through the subclasses, and comments over bad names still leave every use site misleading. A straight rename fixes the reading at each point of use and costs nothing at runtime.

Every initial value stays the same. inputLocked starts false, totals is a 15-byte array, and slideSpeeds is five entries of 20. secondary and hudRow start at 0, newRecord starts at 5, and pageSize starts at 0. maxFrameTime starts at 0L, and darkflag and directionFlag start false. defaultSpeed keeps 1, and maxSpeed is untouched. The constructor order is also unchanged. The comment that LoopCanvas's constructor runs before these assignments still holds. Any code that LoopCanvas runs during super(midlet) and that reads these fields will still see Java defaults, just as it does now.

Every reference has to move with the rename. That means the subclasses, such as GameCanvas2, which also pick up the AppStorage, Rng and SpriteRenderer renames. defaultSpeed is public static, so code outside the package may refer to Game.version, and each of those uses needs updating too. The compiler will catch any miss, because an old name will simply no longer resolve. Reflection or string-keyed access would not be caught that way, so I should search for the old names as strings to be sure none exist.

A test here should pin down behaviour rather than structure. The project must build cleanly. After the constructor runs, each renamed field should hold the same value its old name held: 15-byte totals, slideSpeeds of five 20s, newRecord at 5, defaultSpeed at 1, and inputLocked and darkflag both false. One short scripted play-through, covering pausing, level-goal checks and the HUD, should behave the same as it did before the renames.